Two screens break on thin or changing server data. In the browsing history, a record that only carries the model name and the dealt flag, with its other flags missing, should still show as a row marked 已成交, not fail or drop the row. In the car detail cancel-reservation popup, a reason chosen earlier can outlive the list it came from. When the popup reopens with fewer reasons, the user should be asked to choose again (请至少选择一项), not have a stale or out-of-range choice sent. Both should hold up because the server often leaves fields out and changes the reason list.

The history adapter in BrowsingRecordActivity probably reads each record's flags as if they are always present. A record like {car_models:'奥迪Q5', is_done:true} therefore either throws on the missing keys or renders without the dealt marker. The fix should treat an absent flag as false and let is_done alone decide the 已成交 label. I need to check where the row is bound, because the same pattern probably appears for the sold tag on the buy list. A sibling test for that case pins 已售 on a row whose only flag is is_sold. In this test I reuse the existing server routing: I route /mobile/get_browser_history_list/ to the sparse record and build a fresh activity. I wait for the list count to reach 2, since the pull-to-refresh list probably has a header at position 0, and then check that row 1's text contains 已成交.

The cancel popup is the subtler case. It appears to keep the selected reason index between showings and to reuse the same content view. If the reasons come back shorter, an old index such as 4 points past the end of the list. That either crashes or picks the wrong reason. I think the selection should be cleared, or checked against the new list, whenever the reasons are replaced. Then submitting with nothing valid selected falls through to the existing 请至少选择一项 toast. Clamping the old index to the last reason is a worse fix, because it would quietly submit a reason the user never chose.

For the test, I book 1007 again and open a new CarDetailActivity. I wait until the showing popup's content view differs from the earlier popup's, pick item 4, and close the popup with nav_back. Then I route /payment/cancel_book_car/ to reply with a single reason and tap reserve again. Pressing 确定 must produce the choice-required toast, which pins down that the stale index does not survive the list change.